The user info screen's binding class no longer matches the beans it is bound to. The view model's `userInfoBean` state and the nested `user_info` object now use different bean types. The tag lists under `tags` now hold plain tag beans instead of tag item beans. Because of this the binding's casts, listener signatures and local variables point at the wrong classes, and the screen cannot bind its data reliably. I want the binding to work with the current bean types so the profile, tags, wechat, like and dislike views fill in and refresh as they did before.

The binding class casts and types everything around the old user beans. In `onFieldChange`, id 1 casts to `State<UserInfoBean>` and id 4 casts to `UserInfo`. The two listeners `onChangeVmUserInfoBean` and `onChangeVmUserInfoBeanUserInfo` take those types. Inside `executeBindings` the locals `vmUserInfoBean`, `vmUserInfoBeanValue` and `vmUserInfoBeanUserInfo` are declared with the same classes. The tags block, which runs when `(dirtyFlags & 0x8102L) != 0`, reads `tags` as a `TagBean` and the personality and interest lists as `List<TagItemBean>`.

The cause is a change in the model these fields describe. The state the fragment observes now holds a `PostDetailBean`, and its `user_info` is a `UserProfileBean`. Whatever `.tags` returns is a `UserProfileBean` as well, and its personality and interest getters return `List<TagBean>`. I should still confirm those getters and the state holder's declared field types against the bean classes, because the binding depends on every accessor name it reads, such as `nickname`, `wechat`, `introduction`, `vip_level` and `like_status`. If one of those names was dropped or renamed on the new beans, a type swap alone will not fix the binding.

I am choosing to retype, not to reshape. The dirty-flag layout is tuned to this structure. The state change sets `0x2L` on field 0, and the `0x8102L` mask gates the tag recomputation. There are also single-field bits for `user_info`: as the existing comment notes, field 18 sets `0x1000`, and that passes only mask `0x9112`, the like and dislike images. Adding an adapter layer, or converting the new beans back into the old ones in the view model, would keep the old signatures. It would also add copying and break the observable link, so per-field `notifyPropertyChanged` on the profile would stop reaching these listeners. Keeping the same field ids, bits and masks, and changing only the declared types, keeps the partial-refresh behaviour exactly as it is.

The import section needs the new bean types in place of `UserInfo` and `UserInfoBean`. `TagBean` and `TagItemBean` are both still imported. `TagBean` is still used for the list element type, but after this change `TagItemBean` looks unused in the parts I am touching, and that is worth checking. The listener parameter names (`UserInfoBean`, `UserInfoBeanUserInfo`) and the `vm...` local names can stay. They are only names, and renaming them would add churn without changing behaviour. The repeated name `UserProfileBean`, used both for the profile and for the `tags` holder, looks odd, and I want to confirm in the bean class that `tags` really has that type.

For edge cases, the existing null guards still apply. `vmUserInfoBeanValue` is checked before `tags` is read, and the profile and tags can each be null when the state is first empty. The cast at id 4 only works if the object registered for that field is the new profile bean. So where the binding registers `user_info` as an observable, it has to be fed the new getter's result. Otherwise a `ClassCastException` will appear at runtime and not at compile time.

A test should bind a `PostDetailBean` that has a populated `UserProfileBean` and non-empty personality and interest tag lists. It should check that the nickname, wechat, introduction and tag views render. It should then replace the state value and check that everything refreshes. Finally it should change only the single profile field that maps to `0x1000` and confirm that only the like and dislike images update. A null profile and a null `tags` should bind without crashing.